When the share config has an APK page URL but no direct APK file URL, the update action opens nothing. It should fall back to the APK page URL whenever the file URL is missing or blank, so users can still reach the update.

Right now the URL is built only when both `share` and `share.apkFileUrl` are non-null. Inside that branch a blank `fileUrl` falls back to `share.apkUrl`. A null `fileUrl` skips the branch entirely, so the result is "" even when `apkUrl` is set. The existing comment admits this. The fallback is meant to cover "no direct file URL", and a null file URL is exactly that case, so the guard is stricter than intended.

I'll relax the condition to check only `share != null` and use `fileUrl.isNullOrBlank()` to choose between the two URLs. That treats null and blank the same way, which is simpler than adding a separate null branch. If `share` is null, or `apkUrl` is null too, the result is still "" and nothing opens. I'll rewrite the comment to say so. Tests should cover these cases: file URL set, file URL blank, file URL null with `apkUrl` present, both missing, and no share config.